The call-record subscriber used when calling a fleet ship's contact keeps a reference to the permission-check subscriber in a field called `closure`. The name says nothing about what the object is. It sits badly next to the clearer names now used in the sibling call-permission subscribers. The field should have a name that describes its role, and behaviour must not change.

FleetCallRecordSubscriber receives the FleetCallPermissionSubscriber that created it. It stores that object and later uses it only to reach `fleetFragment`, whose context starts the ACTION_DIAL intent with the user's mobile number. Both the field and the constructor parameter are called `closure`. That name is unclear: it describes how the reference gets passed around, not what it is. The related classes are being tidied at the same time, for example FleetCallPermissionSubscriber's own constructor parameters and QuickSearchCallPermissionSubscriber's lambda parameters. This class should match them.

I am renaming the field and the parameter to `permissionCheck` and updating the one place that reads it in onSuccess. I considered passing the fragment in directly, which the single use suggests. That would change the constructor signature, though, and the call site inside the OnClickListener in FleetCallPermissionSubscriber would have to change too. A pure rename keeps that call site exactly as it is, because it passes `FleetCallPermissionSubscriber.this` positionally. This is only a rename, so the dial flow, the dialog handling and any error handling stay the same. A compile check is enough to confirm it. A test, if one is written, should only confirm that a successful record still starts the dialer with "tel:" plus the mobile number.